The Google Drive streaming player misbehaves in two ways. When the activity is recreated, for example after the system kills it in the background, playback starts over from the beginning instead of where the viewer stopped. When the player is closed, its once-a-second polling keeps running, and so do the on-screen ad countdown and the banner ad, holding on to a finished screen. Playback should resume at the saved position after recreation. Closing the player should stop all of its background work.

Today `onSaveInstanceState` pauses the video and stores `videoview.getCurrentPosition()` under "position". `onCreate` reads that value back into `stopPosition`. But `onResume` and `onPrepared` seek to `pdur`, and `pdur` starts at 0. It is only set in `onPause` from the live position. A freshly recreated activity therefore seeks to 0, and the saved value never reaches the seek. The smallest fix is to copy the restored value into `pdur` alongside `stopPosition` in `onCreate`. The saving side and the seek code can stay as they are, and I'll update the comment in `onSaveInstanceState` to say that both fields are restored.

The second problem is cleanup. The runnable posted on `handler` re-posts itself every 1000 ms with no stop condition. The 30-second `CountDownTimer` is started anonymously, so nothing can cancel it. `fb_adView` is never destroyed. I'll keep the timer in a field and add an `onDestroy` that removes the runnable's callbacks, cancels the timer and destroys the ad view. I'll also note on the runnable that `onDestroy` is what ends it.

I still need to check that `countdown` and `fb_adView` are always assigned by the time `onDestroy` runs, including on the premium path. If either can be skipped, it needs a null guard. `videoactivity` has the same structure, so it probably needs the identical changes.

A test should launch the activity with a drive link and check that two back presses in quick succession finish it. It should then drive the controller through pause, stop and destroy, and assert that `handler` no longer has callbacks for `runnable`.